When the local player has the Archon specialization of Smite, every smite strike nearby is drawn as an Archon missile, including strikes cast by other players. Only the local player's own strikes should become missiles; everyone else's should stay ordinary Smite bolts. While reworking this, the bolt renderer's silent fallbacks for a missing client level should go, so that misuse shows up instead of drawing wrong.

Right now `StormArrowVisualRenderer.gameTime()` returns 0 when `Minecraft.f_91073_` is null. `Brush` also falls back to `FULL_BRIGHT` when there is no level, even if the settings ask for lit rendering. These paths are reached from the render hooks while a level is being drawn, so the client level is probably always present there. If it ever weren't, the fallbacks would hide it: animations would freeze at time zero and lit bolts would quietly turn fullbright. The Smite manager I'm changing already reads the client level directly when it finds the player nearest the strike, with no null check. Keeping the renderer's guards would suggest a no-level case that these render paths probably never hit. So I'm dropping the `ClientLevel` local and import. `gameTime()` will read `m_46467_()` straight off the level. `Brush` will choose `FULL_BRIGHT` only when `settings.fullbright()` is set, and otherwise will call `LevelRenderer.m_109541_` with the current level at the bolt's block position.

The cost is that a call made with no level now throws instead of degrading. I accept that, but I still need to check that nothing calls these helpers outside level rendering, such as a preview screen drawn from a menu. The Smite and Arcane tests render after `StandInHost.enterLevel`, so they should keep exercising these paths. The Smite test should pin down that a strike nearer another player still draws as `storm_arrow` while the local player has learned Archon.